The shared store of categories and quotes still uses field names from a font and text-style theme model: fonts, featuredThemes, newThemes, popularThemes, otherThemes and themesByCategory. Every screen that reads favorites, top quotes or random quotes has to guess what each field holds. The store's fields and description should say what they actually hold.

ThemeStore is a process-wide singleton. Its public lists are filled by MainActivity's background loader: categories from getAllCategories, favorites from getFavoriteContents, top and random quotes from getFirstHundredContents and getRandomContents, and a per-category map. ActivityQuotes adds and removes favorites through featuredThemes, and ActivityQuotesList picks a list by category name. None of the current field names say what the list holds. Because the fields are public, renaming them to categories, favorites, topQuotes, dailyQuotes, randomQuotes and quotesByCategory means updating every reader and writer in the same change. That includes the getter renames on the quote model and category keys that use getCategoryId rather than getFontName. I keep the ThemeFont and ThemeTextStyle types as they are so the scope stays small.

popularThemes is replaced by dailyQuotes. I still need to check whether anything populates it. A compile pins down most of this. A test should also confirm that toggling a favorite updates favorites, that the Favorites list reads that same list, and that "Random Quotes" shows the same order in both the list and the pager.